In SelectCarWashActivity, the local variable in sendDeviceID that holds the device's Android ID is called sentMyID, which reads like a flag or a sent message rather than an identifier. It should get a name that says what it holds, so the verification request is easier to read and maintain. Behaviour should stay exactly as it is.

Right now sendDeviceID reads Settings.Secure.ANDROID_ID through the application context's content resolver and stores it in sentMyID. That value is then passed to setWashifyMobileUDID on the CheckVerifiedCustomerRequest, together with the customer ID, server ID, phone number and key, before checkIsVerifiedCustomer is enqueued. The name sentMyID hides where the value comes from. Calling it androidId makes the source plain at the point where it is used as the UDID.

I'm keeping this to a pure rename inside one method. The variable is local, so only its declaration and its single use in the setWashifyMobileUDID call change. I'm not renaming the request's setter, because that is probably tied to the API field name and touching it could change what gets serialized. No other files are affected. The behaviour is identical, so no new test is needed. The request fields and the callback stay untouched, and the class should simply still compile.